BannerSection is used for two unrelated things. It stands for the generic home section that the highlight carousel reads its banners from. The quick-menu and promotion sections also inherit from it to get an id, type name and title. The carousel should get its own banner-section model carrying its layout, and those sections a separate common base.

In this file BannerSection is only a typealias for HomeSection, and a HomeSection.banners extension returns items. ContentWrapper therefore passes the raw HomeSection straight to ScreenComponents.BannerCarousel. Meanwhile QuickMenuSection and PromotionBannerSection declare themselves subclasses of BannerSection("QuickMenu") or BannerSection(id = ...). Through the alias, that means subclassing HomeSection, which is a different shape from the id-and-title base they want.

I remove the alias and the extension from this file. The extension should live on the real BannerSection type instead. I keep the CurationSectionType alias here, though the new BannerLayout alias points at CuratedLayout itself. The two sections switch to a separate id-bearing base with sectionType and title. ContentWrapper builds a BannerSection from section.id, a copy of section.items and the layout before calling BannerCarousel. Because the items are copied, later changes to section.items won't reach the carousel. Any remaining uses of HomeSection.banners or the old alias elsewhere still need a look.

Tests should check three things. The carousel's banners equal the section's items in order. The ids stay "QuickMenu" and "Promotion:" plus the joined item ids. PromotionBannerSection still reports sectionType "PromotionBanner".